Several methods in WordOfTheDayJS store a fetched result in a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. As part of a broader cleanup, the code should read more directly. What each method fetches, returns and sets as a side effect should not change.

In WordOfTheDayJS three methods share the same pattern: the hangman request, requestSpellingBee and the WordHub request each assign the result of Utils.readStringFromURL to a local named data and then only return it. The local has no other use. The fix is to return the call's result directly. Inlining is the only sensible shape here, since nothing else reads the variable. Other spots in the codebase have similar noise: a string built only to be returned, redundant parentheses around instanceof, and explicit Object arrays or boxing passed to String.format. Those get the same tidy-up in their own files.

Order of evaluation must not shift. The settings assignments, settings.hangmanGameData and settings.spellingBeeData, still happen before the URL is fetched. The hangman and WordHub URLs are still built into url first. The spelling-bee URL is still built inline from level and attempts. Failure handling inside readStringFromURL is untouched. No new test is really needed. A check that each JS bridge method returns the fetched string would cover it.